The message list adapter's row holder is still called TestMyMsgViewHolder. That name reads like leftover scaffolding and misleads anyone reading the adapter. The holder should have a plain production name that matches the adapter. Row binding and unbinding for title, content and time must keep working as before.

MyMsgAdapter builds each row by inflating pro_recy_my_msg and wrapping it in the inner class TestMyMsgViewHolder. That holder extends ItemHolder and fills txt_title, txt_time and its other fields through @BindView in its constructor. The "Test" prefix suggests a throwaway or test class, but this is the real holder used in production. I am renaming it to MyMsgViewHolder, in the class declaration, its constructor and the createItemHolder return. I am not pulling it out into a separate top-level class, because it is only used inside this adapter.

The catch is the binding class keyed to the holder's name, MyMsgAdapter$TestMyMsgViewHolder_ViewBinding. It has to move to MyMsgAdapter$MyMsgViewHolder_ViewBinding, and its target field, constructor and unbind all have to retype to MyMsgAdapter.MyMsgViewHolder. If they don't, the binding class no longer compiles, because MyMsgAdapter.TestMyMsgViewHolder no longer exists. A test should create a holder from a real view and check that the three TextViews are non-null. It should also check that a second unbind still throws "Bindings already cleared."